Several Robolectric test classes each reset NClick's static `lastClick` field by reflection. They do it with their own copy of the same code and comments that differ a little from class to class. HomeAccountTest has its own private helper for this. The reset should live in one shared place so every test clears the repeat-tap guard the same way, and tests stop depending on a duplicated copy.

NClick's repeat-tap guard keeps the last accepted click in a static `lastClick`. That value outlives a test, while each test's clock starts over. So a tap made late in one test can make the next test's early taps look too fast, and they get dropped. WelfareTabTest's `tap` gets around this by zeroing the field through reflection before `performClick`. HomeFeedTest, MainScreenFeedSearchTasksTest, TopicShareReadTaskTest, RewardFloatManagerTest and TaskCenterFragmentTest repeat the same reflection in setup, teardown or their tap helpers. HomeAccountTest keeps a private `clearLastClick`. TopicShareReadTaskTest passes `null` as the receiver where the others pass `NClick`.

I'm moving that one-liner into the shared test helpers file, next to `awaitMain` and `readingCoins`, as a top-level `clearLastClick` with one comment explaining why it exists. Every caller then imports it. In WelfareTabTest, `tap` calls it and drops its `NClick` import. HomeAccountTest loses its private copy, because the top-level function replaces it. Behaviour should not change, so the existing tap-driven tests remain the check. A tap early in a test must still register even after earlier tests have tapped.